Screens such as the swipe-card fragment, the like list, the city list and the profile page reach layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the module's generated `R` class. Every new resource has to be mirrored there by hand. If the holder drifts from the real resources, lookups can quietly point at the wrong thing. I want these screens to refer to resources through the standard generated `R` class of the base package. Each screen should inflate, find its views and show its text and images exactly as it does today.

In `TanTanFragment`, every resource goes through the nested groups of `AppResources`: `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. That covers the fragment and card item layouts in `onCreateView` and `getItemLayoutId`. It covers the view lookups in `initViews`, done through `findViewById` and the `w.a` helper. It also covers the overlay images updated during a drag, the no-more-users text set on `emptyView`, and the age or height badge backgrounds and suffix string in the card binder. The fragment itself never depends on anything beyond the integer each of these fields yields.

The trouble is that the holder is a second, hand-kept index of resources that the build already generates. Each new id or string needs a matching entry, and nothing ties an `AppResources` field to the real resource it is meant to name. The fix is to import `com.drametec.monking.base.R` in place of `AppResources` and map each group mechanically: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. Member names stay the same, including awkward ones like `errorView` and `access_memeber`. Renaming resources is a separate concern, and the XML would have to change with it.

I'm not changing the lookup helpers. The same integers still go to `w.a`, `findViewById`, `setEmptyText`, `setBackgroundResource` and `getString`, so only where the constants come from changes. I also considered keeping `AppResources` as a thin alias over `R`. That would still leave two names for every resource, and it solves nothing. The sibling screens get the same treatment in the same pass: `LikeListFragment`, `ProfileActivity`, `CityFragment` and others. That keeps the codebase from mixing both styles. Whether `AppResources` can then be deleted depends on whether anything still imports it, and that needs a project-wide search.

There are a few edge cases. First, every name I carry over has to exist in the generated `R` with the same type. An `IdRes` entry that actually pointed at something other than a declared id would only surface as a compile error, which is the early failure I want. Second, if the base package is built as a library module, its `R` fields are probably not compile-time constants. Any `switch` on view ids, for example in this fragment's `onClick`, would then stop compiling and need to become `if`/`else` chains; I still need to look at that handler. Third, these screens use the base package's `R`. Resources declared in another module must be reachable through it after merging, and that is worth checking for the card item and list item layouts.

Behaviour is otherwise untouched. The alpha math on `iv_item_swipe_right_id` and `iv_item_swipe_left_id` is the same, with the 0.3 offset for the side being dragged and 0 for the other. So is the gender and height branch that chooses between `age_bg_male` and `age_bg_female`, and the empty-deck path that hides `bottomLayout`. No logic moves.

For verification, a clean build is the first gate, because an unmatched name fails there. At runtime, a test should confirm a few things. The fragment should inflate and find all its views. Emptying the deck should show the `common_nomoreuserdata` text and hide the bottom buttons. A card with positive height should get the male badge with "cm" when gender is 1, and otherwise the female badge with the age suffix. The like list should still pick the right empty icon and text for each `likeType`, and the profile header title should still depend on `isSelf`.